Editing a credit card sends the card together with its billing day and repayment day, but it does not send the user's login identity. The update should go through the same authenticated path as the other account calls. Also, the loading indicator stays on screen after the request finishes.

Right now CreditcardUpdateTask calls updateCreditcard with the card plus UpdateCredditcard.getAccountDay and getRepayDay. That passes no username and no auto-login value. The other network tasks are switching to AppState.getUsername and AppState.getAutoLoginParam. This includes the view-log thread, the complaint submit, card loading, card deletion and the follow list. So the card update should call modifyCreditCard with the card, the username and the auto-login parameter. I'm assuming the day values already travel inside the creditcard model, as they do on the add screen with setHuanKuanDay. I still need to check that UpdateCredditcard sets both days on the model before this task runs.

UpdateCredditcard also needs getUsername and getAutoLoginParam accessors. Those probably wrap AppState, the way AddCredditcard's getLoginId and getAutoLogin do. In onPostExecute I call ToastUtil.dismissLoading before looking at getSuccess, so the progress view closes on both success and failure. A test should confirm three things: the identity values reach modifyCreditCard, the loading view closes in both outcomes, and "修改成功" shows only on success.